The alert-time and can-leave-order-time getters on the self-help repository promise a date for every order, even ones never set. Implementations then have to make up a value. For an order with nothing stored, these getters should report that nothing is set, so callers can treat it as no alert yet.

Today the interface declares getAlertAt and getCanLeaveOrderAt as returning a non-null LocalDateTime. Its doc comment says an implementation must yield a value even for an orderId never set. SelfHelpRepository2 already reads the alert from shared preferences under ALERT_KEY plus the order id. When nothing is stored, its getAlertAt gives back null, and it declares a nullable return. That does not line up with the non-null contract in Kotlin, so the interface is the part that is wrong.

The old wording suggests keeping the non-null type and returning a placeholder date, such as now or some minimum. A placeholder is indistinguishable from a real stored time and would quietly trigger or suppress alerts. Null states the truth. So I make both getters nullable and reword the comment to say null means no alert yet.

The getCanLeaveOrderAt implementation probably needs the same nullable signature. Every caller has to handle null, and I still need to check each one. Tests should pin down three cases for both getters: an order never set returns null, a stored time round-trips through the setter, and after resetAlerts or clear the getters return null again.